The screen-settling wait counts a screen that shows no text at all as settled once it has stayed unchanged for a short while. A screen still waiting for its answer therefore gets printed empty. Such screens should get a few seconds to fill in before their output is taken.

Right now the loop idles the main looper in 50 ms steps, sleeps 20 ms each time, and collects the texts from every root of the screen. It bumps `stable` whenever the texts match the previous pass, with the `clock` pattern stripped out so countdown ticks don't reset it. It stops at 20 stable passes or after 20 s. A screen with no text yet compares equal to the initial empty list, or to itself, over and over. It reaches 20 stable passes within a couple of seconds and prints nothing useful, even though its content is probably still coming from an async answer.

I want to keep the 20 s cap and the 20-pass rule, and add a floor only for the empty case. While every text is blank and fewer than 5 s have passed, `stable` stays at 0. After 5 s, or as soon as any non-blank text appears, the usual comparison applies. I'd rather not raise the required pass count, because that would slow down every screen that already has content. A screen that really stays empty still ends at roughly 5 s plus its 20 stable passes, well under the cap. A test should check that a screen whose text arrives after a delay of a few seconds, but under 5 s, prints that text rather than an empty line.